The photo editor cannot yet be used end to end. When it opens an album photo, that photo is not shown with its saved effects. Filter and crop changes do not carry through to the saved picture, because the photo view has no usable presenter or filter source. Opening, editing and saving a photo should work.

Right now DMCPhotoView declares camPresenter as lateinit, and nothing sets it on the editor's path, so any use of it throws. Its filterScope is private, so code outside the view that loads the original bitmap cannot hand that bitmap over as the source for later renders. I make camPresenter a plain property built from context.applicationContext, which matches how the crop activity now builds its presenter lazily. I make filterScope publicly settable so the image-load callback can store the freshly loaded bitmap. I also add showImage(model, stickerData, lifecycleOwner), which delegates to loadModel with originBackground = true. That way the editors show the model's original photo with its effects, without each caller repeating those flags.

Edge cases: a null model or stickerData passes straight through to loadModel, and the load callback returns early on a null bitmap. Something needs to drive this path, and the Robolectric editor test probably fills that role. It opens an album photo, picks Mono, crops to a square and saves. It should pin down that the saved image has the crop's size and is grey, and that the album keeps the photo's effects.